The network helper that checks the app version, sends the contact email and posts suggested phrases is written against single-letter names (types like `o`, `d_2`, `r`, `s`, `i`, `c_2` and calls like `a()` and `b(...)`). Nobody can tell which request is built, what the body holds or how the JSON reply is read, so it is hard to maintain or debug. I want this helper to use the HTTP library's and AndroidX's real, readable API. Requests, parameters, dialogs, toasts and callbacks must keep their current behaviour, and it has to line up with the rest of the app's cleanup.

Right now `checkVersion` gets a request object from `h.c(context)` and points it at `Endpoints.urls.getVersionUrl()`. It casts the object to `d_2` and chains `a().b(callback)`. On error it logs and calls `errorCallback.onError(error, null, 0)`. `sendEmail` opens a loading dialog of type `c_2` and clears the cache. It then sets four body values on the contact URL: "email", "frase", and the subject twice under "tema" and "titulo". In the callback it cancels the dialog on both paths and toasts `result.a("mensagem").i()` on success. `postData` does the same against the phrases URL with a whole parameter map, but it casts to `i` before the final chain. None of these names say what they do, so every reader has to reconstruct the meaning from context.

The usage pattern makes the mapping fairly clear. This is Ion's builder flow. `h.c(context)` is `Ion.with(context)`, `a(url)` is `load`, `a()` is `asJsonObject` and `b(...)` is `setCallback`. On the body builder, `a(key, value)` is `setBodyParameter` and `a(map)` is `setBodyParameters`. On the Gson result, `a(key).i()` is `get(key).getAsString()`, and the dialog type is AndroidX `AlertDialog`. I'll name the intermediate types after Ion's interfaces: `LoadBuilder`, `Builders.Any.B`, `UrlEncodedBuilder` and `GsonFutureBuilder`. That way each cast still says what capability it is after.

I could fold each method into a single fluent chain, such as `Ion.with(context).load(url).setBodyParameter(...)...`. That would be cleaner. But it changes which object the later calls act on, because the code throws away the return value of `load` and casts the `LoadBuilder` itself. I want this pass to change names only, not behaviour, so I keep the existing shape and casts. Whether relying on that cast is right still deserves its own look later. The same goes for the slightly different casts in `postData` (`GsonFutureBuilder` there, `Builders.Any.B` in `sendEmail`). I keep them as they are rather than unify them silently.

Edge cases stay as they are. If the reply lacks "mensagem", `get` probably returns null and `getAsString` throws inside the callback. The old chained call likely failed the same way, so I won't add handling here. The loading dialog is still cancelled in both branches of `sendEmail` and `postData`. The error toast text and the log tags do not change. `checkVersion` keeps a raw `LoadBuilder`, while the other two use `LoadBuilder<Builders.Any.B>`. That only affects compile-time typing.

Other files have to agree. `TelaInicial.onError` now takes a Gson `JsonObject`, so the `ErrorCallback` interface probably needs the same parameter type. `DialogBuilder.createLoadDialog` must return `AlertDialog` for these assignments to compile. The Ion and Gson dependencies need to be declared in the build, and any other caller of these three methods should be checked. The activity and notification helper are getting the same kind of renaming and the fragment code is new, so the whole set should compile together.

A test should pin down the request contents and the callback handling. `sendEmail` should post exactly "email", "frase", "tema" and "titulo" to the contact URL, with the subject in both of the last two. `postData` should forward the map unchanged to the phrases URL. A successful reply should toast the "mensagem" string and cancel the dialog. A failure should cancel the dialog and show the connection-failed text. For `checkVersion`, an error should reach `onError` with a null JSON and code 0. At minimum, a build plus a manual run against each endpoint should confirm nothing changed.